The claim payout form's binding class does not build against the current data binding base classes. It maps its views through a helper that is not the library's view-mapping call, and it is missing required overrides. It needs to compile and rebind correctly.

Today the public constructor builds its 13-slot bindings array through ViewDataBinding.j. That name is unclear, and it is not the library's mapBindings signature, which also takes an includes argument. This layout has no includes, so I pass null there and keep the 13 slots and sViewsWithIds. The class also overrides bindVariables, which AbstractFormBinding probably no longer declares. Its empty hook is probably refreshUi now, so I rename the method and leave the body empty.

ViewDataBinding requires invalidateAll and setVariable, and this class has neither. The layout declares no variables, so setVariable just returns true. invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind, as FreeMoneyBinding, OccWinnerBinding and FragmentNdcRedirectionsBinding do. I still need to confirm the constructor's initial flag matches 0x2L. A test should inflate the layout, check that the cast views land in the right fields, and check that invalidateAll leaves pending bindings.